The QQ plugin's config lookups still cast the result of the SDK config map to SDKInfo by hand, though the map probably already returns that type. The cast is noise and hides whether the types really line up. The wanted outcome is the same lookups reading cleanly without redundant casts, matching the cleanup being done across the other plugins.

In initEngine and createTencentApi, QQPlugin fetches the QQ entry from GameCore.GLOBAL.getSDKConfigs() keyed by GamePlugin.GAME_PLUGIN_QQ.name and casts it to SDKInfo. The same pattern appears in the ad plugin's enabled check and in CommonPlugin's repository lookup, where those casts are also being dropped. That suggests the config accessor is typed, probably as a map of String to SDKInfo, which would make the cast redundant. I still need to confirm that signature before relying on it; if it returns a raw map, dropping the cast will not compile. I am not wrapping the lookup in a helper, because two call sites do not justify one.

Behaviour stays the same. EnvironmentChecker.checkPluginAppId still gets the same object, and it still returns before super.initEngine. createTencentApi still returns early if mTencent is set, and it still reads info.appId without a null check, which I leave alone here. A compile check is the real test. A smoke test that QQ init still passes or fails the app id check as before would confirm nothing shifted.